Showing the progress loading view a second time crashes the app when the view is still attached from an earlier call. The call should be safe to repeat: if the view already has a parent, showing it again should move it into place at the expected layer without throwing.

Right now the show path in ProgressLoadingView checks that parentRef is still alive, then posts a Runnable to the UI thread that calls addView on the parent at index 1 with MATCH_PARENT layout params. The comment above it admits the view must not already have a parent. Android's ViewGroup refuses to add a child that already has a parent and throws, so any repeated show, or a show after the view was attached elsewhere, crashes. The fix is to detach the view inside the same Runnable: if view.getParent() is non-null, cast it to ViewGroup and call removeView, then add as before. I'd rather do this than keep a separate "is showing" flag, because the parent check is the real state and it also covers a different parent.

The check has to run on the UI thread inside run(), not before posting, so it sees the parent as it is when addView happens. If the current parent is the same as parentRef, removing and re-adding just puts the view back at index 1. The comment needs rewriting to say repeated calls are allowed. A test should call show twice and assert there is no exception, that the parent holds the view exactly once, and that the view sits at index 1.